The upload loop's arithmetic is cluttered with explicit double casts on both the kilobyte counter update and the ten-second elapsed-time check. This makes two simple expressions hard to read and review. They should be easier to read while computing exactly the same results.

In the upload thread, each pass adds the buffer size in kilobytes to HttpUploadTest.uploadedKb and then casts the sum back to int. The loop stops once the elapsed milliseconds since start, divided by 1000.0d, reach 10.0d. Every non-literal operand is wrapped in its own double cast. None of those casts matter, because dividing by the double literal 1024.0d or 1000.0d already promotes the int and long operands to double. Adding the int counter to a double result is also done in double.

I want to drop only the inner casts. The 1024.0d and 1000.0d literals stay double, since plain 1024 or 1000 would switch to integer division. The outer int cast stays too, because the comment explains that the running total is truncated. A test should pin down that the counter grows by the same 150 per pass the comment describes and that the loop still returns once ten seconds have passed. The same kind of tidy-up is happening in other classes, but this file does not depend on it.